AddDeviceHomeActivity does not read like code written against EventBus and RxJava. It registers, posts and subscribes through short unclear member names and annotations, uses unclear scheduler types, and imports the resource class and several helpers from the wrong package. A reader cannot tell where a subscription happens or which thread work runs on, and the file does not line up with the real library APIs the rest of the app is moving to. The activity should use the standard EventBus and RxJava calls and the real resource package, with its behaviour unchanged.

Right now the activity talks to EventBus through EventBus.a() with a(this) in onCreate, d(event) for posting, and c(this) in onDestroy. Its subscriber method carries an annotation named drp with an a = ThreadMode.MAIN argument. The Pyronix verification builds its stream with Observable.a over a cxw lambda, then calls .b(dcb.b()).a(cyd.a()). The follow-up addPyronixDevice call goes through .a(Utils.applySchedulers()). R is imported from the unnamed package, and the add-device prompt reads PreferenceKeys.SHOW_ADD_DEVICE_PROMPT. None of these names says what it does, so every reader has to work out which one is register, which is post, and which scheduler is io and which is main.

The fix is to map each of these onto the real API with the same meaning. a(this) in onCreate is paired with c(this) in onDestroy, and the comment says registration pairs with unregistering, so those become EventBus.getDefault().register and unregister. d(...) becomes post. The drp annotation with ThreadMode.MAIN becomes org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN. Observable.a with a lambda becomes Observable.create with ObservableOnSubscribe<Object>. Of the two scheduler helpers, dcb.b() is the one passed to the first call, which is subscribeOn, so it maps to Schedulers.io(). cyd.a() goes to observeOn and maps to AndroidSchedulers.mainThread(). The .a(Utils.applySchedulers()) step is a transformer application, so it becomes compose. R comes from com.hikvision.hikconnect, and the cxw, cyd, dcb and drp imports give way to the io.reactivex and greenrobot ones.

I could add a small wrapper around the unclear names instead, but that only hides them. The other files I'm touching at the same time, AttendanceDeviceListFragment, HcPushReceiverHandler and MultiChannelActivity, are moving straight to EventBus.getDefault(), @Subscribe, subscribeOn/observeOn and compose. Using the library names directly keeps this activity consistent with them and leaves nothing new to maintain.

I keep the scope tight so behaviour does not move. The emitter calls inside the create lambda stay as emitter.a(status) and emitter.a(), and the final .b(new DefaultObserver()) subscription calls stay as they are for now. Those probably correspond to onNext, onComplete and subscribe, but I don't rename them here. The prompt condition still requires deviceAction == 0 and fromSadp == false. Only the preference accessor changes, to PreferenceKeys.addDevicePrompt. I need to confirm that name exists on PreferenceKeys with the same get() semantics. Every post site keeps the same events in the same order: RefreshChannelListViewEvent first, then ConvergenceChangedEvent in both delete branches. onBackPressed and finish still follow in the same places.

The thread choice matters most. If I swap io and main, pyronixVerifier.verify would run on the UI thread and the dialog dismissal would run off it. So the mapping has to put verify on io and the DefaultObserver callbacks on main. The same care applies to the RestartResultEvent handler, which must keep ThreadMode.MAIN because it refreshes views. Register and unregister also have to stay in onCreate and onDestroy. Moving either one would leak the activity or drop events.

Other code still needs a look. The other call sites across the project that use the unclear EventBus and scheduler names need the same mapping, and I still have to confirm that Utils.applySchedulers() returns a transformer that compose accepts. For tests, I'd check four things. A posted RestartResultEvent reaches onEventMainThread on the main thread while the activity is alive, and stops after onDestroy. Deleting a device posts both refresh events in order. The Pyronix flow calls verify off the main thread and delivers onNext on it. The prompt shows only when addDevicePrompt is true, deviceAction is 0 and fromSadp is false.